The block-decoding loop in the BLP DXT path uses the names `blocksA` and `blocksV` for its block counts. Those names do not say which count runs across and which runs down. Give them clear names so the bounds check and the loop order are easy to verify.

The compressed branch in `GlueBlp` works out the number of 4×4 blocks across and down by rounding `out.width` and `out.height` up to multiples of 4. It then checks that `pos` plus count × count × `blockSize` fits before `end`, and walks `qy` outer and `qx` inner. The logic is sound, but `blocksA` and `blocksV` are unclear abbreviations. A reader has to trace them back to width and height to confirm that `qx` is bounded by the horizontal count and `qy` by the vertical one. I'm renaming them to `blocksWide` and `blocksHigh` to match the axis each one counts. This is the same kind of cleanup as renaming `rect` to `circle` in `TutorialView`, where the array holds a centre and radius.

This is a pure rename. The arithmetic, the long-cast overflow guard, the 8-versus-16 block size and the loop nesting all stay as they are, so decoding behaviour should not change. The variables are local, so nothing outside this block needs updating. Any existing decode test for a non-multiple-of-4 size, such as width 10 giving 3 blocks, should still pass unchanged.